The login screen fails when the user name or password contains characters such as "&", "=", "#", "+" or spaces: the server receives truncated or altered values and rejects valid credentials. Each login attempt also starts a fresh network queue, and some database cursors on this screen are never closed, so repeated use leaves threads and resources behind. Login should work with any characters and not accumulate resources.

Today the click handler concatenates usuario and password straight into the query string of validar_usuario.php. A password like "a&b" splits into two parameters, and "+" or a space is decoded differently on the server. The fix is to percent-encode each value with Uri.encode before appending it. I encode only the values, not the whole URL, because the server host typed in edtServidor and the path separators have to stay literal. In validarUsuario, paso is reassigned with Volley.newRequestQueue(this) on every call. Each new queue starts its own network dispatcher threads and the old ones keep running. Creating the queue only when paso is still null lets every later attempt reuse one queue. I keep the lazy check rather than creating the queue in onCreate so the method still works however it is reached.

Two cursor leaks need fixing as well. The method that reads rows and then closes bd never closes fila, so I close it just before bd.close(). The method that runs the update on taboflete1 opens a cursor with "Select * from taboflete1" and probably never reads it before the update, so I close it right after the query. I still need to check that nothing later in that method reads fila. A test should log in with credentials containing "&" and spaces and confirm the server receives them exactly. It should also confirm that repeated attempts do not start more Volley dispatcher threads.